On the filter page, picking a filter and then rotating the phone (or otherwise closing the page) before the filter finishes can crash or corrupt the work. When the page is destroyed, the original photo's bitmap is recycled, and the background filter task may still be reading it, or start reading it afterwards. A filter that is already queued or running should be able to finish, or stand down cleanly, without touching a recycled bitmap. The page should close normally either way. A test should cover this case.

Today `FilterPage.onDestroy` recycles `rawBitmap` (and `currentBitmap` when they differ). Separately, `StyleChange.doInBackground` calls `BitmapFilter.changeStyle(rawBitmap, ...)` on a background thread with no coordination. If the activity is recreated on rotation while a filter waits in the executor or is mid-run, the filter reads a recycled bitmap. That probably throws or produces garbage. Cancelling the task in `onDestroy` is not enough, because a task that has already started keeps running.

My fix is to make `onDestroy` synchronized on the activity and to wrap the filter call in `synchronized (FilterPage.this)`. Inside that lock, the filter skips the work when `rawBitmap.isRecycled()`. Then recycling waits for any filter that is currently reading, and a filter that starts after destruction does nothing. The lock is the activity instance because the task is an inner class and both sides already refer to it. The existing `isRecycled` checks in `onDestroy` stay as they are. What happens in `onPostExecute` against a destroyed page still needs a look, probably just setting a drawable on a dead view.

The test needs the filter to run after the page is gone. The existing test already clicks each gallery item and checks that only position 0 leaves the pixels unchanged. Before that loop I build the page through `Robolectric.buildActivity(...).setup()` instead of `App.start`, so I hold an `ActivityController`. I then point `ShadowPausedAsyncTask.overrideExecutor` at a list, click item 1, call `screen.recreate()`, run the queued runnables, and idle. The test passes if nothing throws.